Every card outline in the renderer (face, back, edge stroke, drop shadow, empty slot and selection mark) is drawn by repeating the same rounded-rectangle call with the corner radius worked out inline each time. The face, back and edge use a precomputed width, while the others recompute it from the rectangle. Because the card's shape is spread across six places, changing the corner rounding or the shape itself means editing all of them, and they can drift apart. I want the card shape defined once so every outline stays consistent. Rendering should look the same as it does today.

Right now `CardRenderer` draws card outlines with `drawRoundRect` in several places. In `drawCard`, the face-up fill, the face-down fill and the final one-pixel `EDGE` stroke all use `w / 10` as the corner radius, with the local `canvas` and `paint`. The shadow, slot and selection-mark paths call `g.canvas.drawRoundRect` with `r.width() / 10`. The rule is the same everywhere, a tenth of the card's width, but it is written out each time. The real need is one place that knows what a card outline looks like.

I want a small private static helper that takes the `Graphics` and the `RectF` and draws the rounded rectangle with the current `g.paint`. Each call site keeps setting colour, style and stroke width as it does now, so the helper only owns geometry and never touches paint state. A helper that also took a colour or style was an option, but the call sites mix fill and stroke with different widths, and folding that in would make the helper clumsy for no gain. Passing `Graphics` instead of separate canvas and paint arguments matches how the other helpers in the file, such as `drawSuit`, already take `g`.

The one thing I need to check is `drawCard`. The new helper uses `g.canvas`, `g.paint` and `r.width()`, where the old code there used the locals `canvas`, `paint` and `w`. These are probably aliases for `g.canvas`, `g.paint` and `r.width()`, but I need to confirm it before relying on it. If `w` comes from the unrotated box, or if `r` is resized after `w` is taken, the corner radius on face and back cards would change slightly. The outline is drawn between `canvas.save()` and `canvas.restore()`, so it must go to the same canvas object the transform was applied to. The shadow path offsets `r` before drawing, and that is fine because the radius depends only on width, which the offset leaves as it is. No other file needs to change, since the helper is private.

A test should confirm that the output is unchanged. The most useful check is that every outline draw, for face-up, face-down, shadowed, slot and marked cards, still produces a round rect whose corner radii equal one tenth of the rectangle's width, drawn with the paint style and colour each site set just before.